Tapping a workday notification only works once, and when several dated notifications exist they all share one PendingIntent. A later one can then open the wrong date, or tapping does nothing. Each notification should open the schedule for its own date reliably, every time it is tapped.

Right now the PendingIntent in WorkdayNotificationManager is built with request code 0 and FLAG_ONE_SHOT. Every notification therefore maps to the same PendingIntent slot, since Android matches them by request code and intent, not by extras. Once that intent fires, it is consumed, so a second tap or a second notification does nothing. The extra "extra_schedule_date" also can't be relied on to reflect the date each notification was posted for.

I'll derive the request code from dates.first().hashCode(). That same first date already supplies the notification id. Each date then gets its own slot, and I'll switch to FLAG_UPDATE_CURRENT so re-posting the same date refreshes the extras instead of keeping stale ones. Collisions between string hashes are possible but unlikely for yyyy-MM-dd dates. The empty-list case still throws on dates.first(), as it does today. Depending on targetSdk, FLAG_IMMUTABLE may also be required; that needs a check.

A test should post two notifications with different dates and confirm each one's PendingIntent carries its own date. It should also confirm that a notification can be triggered more than once.